AudioCacheServiceTest keeps its own plumbing for things the other screen and service tests already share. It registers a LocalBroadcastManager receiver by hand to collect the AudioCache and FileDownloader broadcasts. It also has a private polling loop that idles the main looper until a condition holds or ten seconds pass. That copies helpers the other tests use, and it means any fix to waiting or broadcast capture has to be made in several places. The test should use the shared test support for both and keep checking exactly the same behaviour.

Today the setup builds an IntentFilter with the ten AudioCache and FileDownloader actions, each prefixed with the package prefix Q, plus the default category. It registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends every intent to a final `List<Intent> broadcasts`. A private `waitUntil` loops like this: it idles the main looper, checks a BooleanSupplier, fails with "timed out waiting for …" after 10000 ms, and sleeps 10 ms between tries. `await` and the merged-file check in `savedCacheIsLoadedAndMergedByNewInstance` depend on it.

PlaylistManagerTest already records broadcasts with `LocalBroadcastLog`. It is built from a list of action names, and `received()` hands back the captured intents. ScreenTestSupport already has a static `waitUntil(String, BooleanSupplier)` that idles the main looper. So this file repeats both, and I want to drop the copies rather than keep them in step. I could leave the receiver alone and only swap the waiter, but then the capture code still differs from the rest of the suite for no reason.

For the log, I keep the same ten action names and prefix each with Q in place in a String array, then pass that array to `LocalBroadcastLog`. The field becomes a non-final `LocalBroadcastLog broadcasts`, assigned in setup. I should check that `LocalBroadcastLog` adds `Intent.CATEGORY_DEFAULT` or otherwise matches the senders' intents the way the old filter did. If it doesn't, broadcasts that carry a category would no longer be caught. `find`, the state collection in `downloadsRemoteEpisode`, and the per-path reset in `failedDownloadsEndInError` all move to `broadcasts.received()`. That reset calls `received().clear()`, so `received()` has to return the live backing list and not a copy. I'll confirm that in `LocalBroadcastLog` before relying on it. Otherwise the second path would see the first path's ERROR and pass for the wrong reason.

The shared `waitUntil` is probably declared to throw Exception, since its neighbours in ScreenTestSupport do. So `await`, `downloadEpisode`, and the test methods that reach them (`downloadsRemoteEpisode`, `cancelStopsRunningDownload`, `deletesDownloadedFile`, `savedCacheIsLoadedAndMergedByNewInstance`, `failedDownloadsEndInError`) get `throws Exception`. `downloadsRemoteEpisode` widens from `IOException`. I also need to check that the shared version's timeout and failure message are acceptable here. Its timeout may not be the 10000 ms the private copy used, and a slow-server test like cancel shouldn't flake because of that.

With the local helper and receiver gone, several imports become unused: `fail`, `BroadcastReceiver`, `IntentFilter`, `Looper`, `LocalBroadcastManager`, and `BooleanSupplier`. `shadowOf` is still needed for the notification manager and started services, so it stays. `Context` and `Intent` stay too.

There is no new behaviour to test here. The same assertions should pass unchanged: the ordered download states, the cancel path, deletion, the cache file being loaded, merged and deleted, and both failed downloads ending in ERROR. What they must keep proving is that every listed action is still captured and that clearing between iterations really isolates each path. If a capture gap appears, `downloadsRemoteEpisode`'s state list is where it should show first.